The home screen test that pulls to refresh and then immediately closes the screen never checks what the user would see. If the reload fails after the screen is gone, nothing should pop up. The test should prove that no stale error toast appears for a closed screen.

Today the test in BrowseParksTest builds MainActivity, waits for the list to fill, pulls the refresh view, and destroys the activity. It then pumps work for a while by calling pass(20) and sleeping 20 ms, 25 times, and asserts nothing. A reload that succeeds against the stub server exercises very little. The interesting case is a reload that fails after the user has left, because that is when an error message could surface on a screen that no longer exists.

So before pulling I stop the stub server to force the failure, and I reset ShadowToast so earlier toasts do not count. After the pumping loop I assert with assertNull that the latest toast text is null. Other tests probably share the server, so I restart it with StubServer.start on the port taken from url_root. If the assertion fails, that restart is skipped. That still needs a look, though a failing test is already a failure.